The Compose lambda classes in the events UI still rely on short aliases like bf.Function3, cf.Intrinsics, cf.Lambda and pe.Unit for Kotlin runtime types. That makes them hard to read and inconsistent. They should refer to the real Kotlin standard library types and member names.

FeedbackPanelContent extends cf.Lambda and implements bf.Function3. It calls Intrinsics.f(it, "it") on its first argument. Its imports are bf.Function3, cf.Intrinsics, cf.Lambda and pe.Unit. These are really Kotlin's Function3, Lambda, Intrinsics and Unit under opaque names, and Intrinsics.f is the parameter null check. I want the imports pointed at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the call renamed to checkNotNullParameter, so anyone reading it sees the standard semantics. The behaviour stays the same: the same argument and message are checked, and the discarded read of g0.c0_2.a is left alone.

This holds even if not every sibling moves at the same moment. The dialog button texts, the top-bar and menu lambdas, and the other navigation content classes make the same switch, including renaming N to invoke and pe.Unit.a to Unit.INSTANCE where they occur. Leftover classes still using the old aliases probably need a look. A compile of the whole module is the main check, and a small test can confirm that passing null for "it" still throws.